Two of our test base classes reach into ButterKnife's internals with reflection, forcing its private static click-guard flag back on before (and in one case after) every test. This couples the suite to a library's private field and hides real ordering problems. I want that hack gone, while every test's first tap is still heard whatever ran before it, and the waits that were racing kept reliable.

Today `TerminalAppTest` has a method marked both `@Before` and `@After`, and `TeamTest` has a `@Before` one. Each sets `DebouncingOnClickListener`'s private static `enabled` field to true by reflection. The reason given in their comments is that the guard is released by a message posted to the main looper, so a test that ends right after a tap leaves the next test's first tap ignored. Resetting the field by hand treats the symptom. It breaks if the field is renamed, and it hides any place where a test stops without letting the looper run. `TeamTest` already idles the main looper in an `@After`. Its tap helper runs what the last tap posted before tapping. I probably should rely on idling the looper instead, but I still need to check that `AppTest` or the tap helpers do that for the terminal tests too, because `TerminalAppTest` has no such hook that I can point to.

Removing the guard resets brings flaky waits into view. Some tests wait only for "something appeared" and then assert an exact value. I am tightening those so they wait for the expected state. `LoanTest` waits for the formatted amount. `FqTeamTest` waits until the row's `paymentOrderTv` exists. `PayTest` waits on the adapter's data, because the empty view counts as a row. The tests should pin down that each test's first tap lands in any test order.